When an outgoing call is refused or released while the app is in the background, the activity stays open and the looping waiting tone (call_wating.mp3) keeps playing indefinitely. The tone should stop repeating once the call is released in the background, rather than waiting for the fragment to be destroyed.

Right now `CallUpFragment` starts the waiting tone with `setLooping(true)` and relies on `onDestroy` to release the player. In `refusePhone`, the release is sent to the presenter when `callUid` is known. After that, `activity?.finish()` runs only if `AppStateUtils.isInBackground` returns false. In the background branch nothing happens, so the fragment isn't destroyed and the tone loops on with no call behind it.

I'll add an else branch that calls `playManager.setLooping(false)` when the app is in the background. I could stop or release the player there instead, but turning looping off is the least intrusive option. It lets the current pass finish and keeps `onDestroy` as the one place the player is released. That should avoid a double release later, though I still need to check how `PlayManager` treats a release after playback has ended.

The background path now runs even when `callUid` is null. I'll also update the comments on the play setup and in `refusePhone` to describe this. A test should check that after `refusePhone` in the background, looping is disabled and the activity isn't finished, and that the foreground path still finishes the activity.